Some of the view models (live quiz, recorded video, live/upcoming video, current affairs, search, recorded/upcoming classes) sit on their own separate base class, with its own names for the API accessor, the response callback, stored JSON, the shared Gson and the user id. Those view models should share one common base with the rest of the app, so there is a single set of conventions to read and maintain. What users see must not change.

Today LiveQuizViewModel extends ApiViewModel and uses its helpers: api() for the service and a Reply callback whose onData is package-private. Its two calls, getLeaderBoardList and getLiveQualities, pass a null view and hand an empty list to the activity when getData() is null. Nothing there is specific to ApiViewModel. It is a second, parallel base whose names differ from the ones the other view models probably use: api() versus getApi(), store/stored versus putJson/getJson, GSON versus gson, userId() versus getUserId(). I want to move this class, and its siblings, onto CustomViewModel. That is simpler than keeping both bases in step. The behaviour inside each callback stays the same.

onData has to become protected. ViewCallback likely declares it protected, and it may live in another package, so a package-private override would not compile there. I also need to check that ViewCallback takes a null view the way Reply did, since both calls here pass null. The error hook is not the same either. RecordedUpcomingViewModel has to move from onError(String) with a super call to an onError() with no argument. So I should see whether the default error handling still reports the message. Once nothing uses ApiViewModel, it can probably go. A test should pin down that a null getData() still yields an empty list for the leaderboard and the qualities.